In the travel screen's whole-view list, filtering is broken in two ways. First, after I pick an area, sign level or class, pulling up to load the next page ignores my filters and appends unfiltered results to the filtered list. Second, changing a filter resets the pull-to-refresh mode on the walkman list rather than on the whole-view list, so the whole-view list can stay stuck without load-more after it has run out of results once. Paging should keep the current filters, and a filter change should re-enable pull in both directions on the whole-view list.

The paging method bumps offSet and then calls mWholeViewPresenter.loadWholeViewList with null for area, sign level and class. The three filter handlers do pass the current selections, reading the other two filters' choices from mFilterListAdapter, and they reload from offset 0 with mode 2. So the first page honours the filters and every later page drops them. The fix is for the paging call to read getSelectedAreaId, getSelectedSignLevel and getSelectedClassId from mFilterListAdapter in the same way the handlers do. Using that adapter as the single source of truth is better than caching the selections in fragment fields, because the handlers already rely on it and a second copy could drift out of sync. I should check that those getters return null or an empty value when nothing is selected, because the old call passed null and the unfiltered first load should behave the same.

Each filter handler also calls mWalkmanListView.setMode(PullToRefreshBase.Mode.BOTH). The comment above that call even admits it resets the walkman list and not the whole-view list. That looks like a copy-paste slip. If the whole-view list's mode was narrowed earlier, probably when the last page came back short, a new filter loads fresh data but load-more stays disabled. Changing those three calls to mWholeViewListView fixes it, and the comment should be reworded to match. The walkman list's own mode is then no longer changed as a side effect of whole-view filtering, which also seems correct.

A test should pick each filter in turn, page forward, and assert that the presenter receives the selected area, level and class with the incremented offset. It should also exhaust the results, change a filter, and confirm the whole-view list's mode is BOTH while the walkman list's mode is unchanged.